The four service jobs that Cab9DriverService starts each carry an identical hand-written coroutine state machine. These jobs follow the location flow, the location ticks, the driver state and the shift ticks. Each copy has its own label switch, invoke override and suspension check. The copies differ only in which flow they collect with collectLatest and which collector they pass. This job, which follows the driver state, should keep exactly its current behaviour. It should no longer duplicate that machinery, so a fix to the shared logic lands in one place.

Today ThirdJobContinuation extends SuspendLambda directly and holds its own label and service fields. Its invoke creates a fresh instance and runs invokeSuspend. invokeSuspend sets label to 1 and calls FlowKt.collectLatest on mobileStateHolder.driverState with a new DriverStateChangeContinuation, returning COROUTINE_SUSPENDED when the call suspends. On resume it throws on failure and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The three sibling jobs contain the same body, with only the flow expression and the collector differing.

I am putting that body into an abstract base in package m4, alongside the siblings, so the four jobs are refactored together. The base extends SuspendLambda with arity 2, keeps label and service, and makes invoke and invokeSuspend final. It exposes two abstract hooks, flow() and collector(), which invokeSuspend calls. I prefer hooks over passing the flow and collector into the constructor. create builds a new instance per invocation, and the flow should be read from the service only when collection starts, as it is now. ThirdJobContinuation's create override stays as it is, and the base declares create abstract so every subclass must supply one.

One edge case matters. flow() and collector() are called only in case 0, once per run, which matches today's single evaluation of the flow and single construction of DriverStateChangeContinuation. The label is still set before the call, so resumption goes through case 1 unchanged. A test should launch the job and push successive driverState values. It should check that DriverStateChangeContinuation sees them with latest-wins cancellation, and that cancelling the job stops collection.